When someone opens the app through a deep link, such as the notifications link, and signs in with an account that still has its initial password, the forced password change comes first. After the change, the user should land on the linked screen (the message center) and not the default student home. The link should stay waiting until the change is done and never show before it.

The test for the initial-password flow today launches without a link. It expects the student home after the forced change and the re-login, by waiting for a greeting that contains "你好，". Nothing checks what happens to a pending deep link when the account has to change its password first. The link probably gets dropped, or it gets followed too early, behind or in place of the change dialog. I want the link to be held while "修改初始密码" is showing, and followed once the user saves and signs in again with the new password.

The test should launch with "peita://notifications/all" and wait for the dialog. After an idle pass, it should assert that "消息中心" is not yet on screen, which pins down that the link does not skip the required change. After "保存并继续" and the re-login, it should wait for "消息中心" rather than the student greeting. I still need to check the navigation code that stores the pending link, so that it survives the dialog and the second login.